The comments in the session closing-cash screen misdescribe the discrepancy formula and the condition that shows it in red. A reader could misread how the discrepancy is computed. The comments should describe exactly what the code does, and app behaviour should stay as it is.

The code computes `closingCash - (openingCash + collectedAmount)`, passes the result through `formatString`, converts it back to a Double and stores it in `sessions.discrepancy`. The comment says "closing minus opening plus collected". Read literally, that is closing − opening + collected, which gives 550 for its own example of 500 opening, 300 collected and 750 closing, not the −50.0 it states. The comment on the colour branch says red applies when closing cash does not exceed the opening cash. The condition actually checks whether opening plus collected is less than closing, and red also needs a nonzero discrepancy.

The worked example of −50.0 agrees with the code, so the code shows the intent and the comments are what need correcting. I add the parentheses in words and name "opening plus collected" in the colour note. When closing exactly equals opening plus collected, the discrepancy is 0 and the green branch is used, which the comment already says. No other code changes. A unit test could pin down −50.0 for 500/300/750, a red result for that case, and a green result for zero.